Creating a new bill from the staff screen has no automated coverage for its customer confirmation step. When staff pick an ordinary customer, the screen should fill in that customer's phone number. Pressing confirm should send the customer a verification code, and the bill should only become confirmable once the server accepts the code the customer reads back. A wrong code must leave it locked. I want a test that walks this flow end to end against the fake server, so a regression here gets caught before staff hit it.

The billing tests already drive other screens through the fake server rule. One checks a purchase where the request carries `surplustime` and `item_price` and the purchase button ends up enabled. The new-bill screen, `XZZDAcitvity`, has nothing comparable. That is where a customer's own SMS code gates the bill. The class name is spelled oddly, and it is unclear why. The test has to import and reference it exactly as it is.

I'll start the activity the way the staff screen does, with a `store_id` extra and the `staff_info` extra built by the existing `staff()` helper. On start it requests `init_add_zhangdan_data`. I'll answer that with one staff member and one non-VIP customer who has a phone number. Then I'll wait until the server has seen that request and idle briefly so the spinners fill. I set the customer-type spinner to index 1, which is probably "ordinary" with a placeholder at 0, and the customer-name spinner to index 1. At that point the phone field `xzzd_edt_sjh` should hold the customer's `custom_connect` value. Asserting that checks the screen wires the chosen customer through, not just that the spinners move.

Next I click `xzzd_btn_qrxf` and wait for the toast carrying the server's "code sent" message. Then I check the `addcode` request: `code_style` should be "2" and `custom_connect` should be the customer's number, so the code goes to the customer and not to the staff member. I prefer driving the real widgets over calling the activity's methods directly. That way the test also covers the listeners, including the one that reacts to text typed into `xzzd_edt_surecode`.

The negative case matters as much as the happy one. With `check_code` first answered as an error, I type a wrong code. I wait until the server has received `check_code`, idle, and assert `btn_test` is still disabled. Then I re-register `check_code` with a success answer and type a second code. I assume `rule.answer` replaces the earlier answer for the same path, which I should confirm in `ServerRule`. Now I wait for `btn_test` to become enabled, assert the toast shows the server's success message, and assert the last `check_code` request's `vcode` field is exactly what was typed. Waiting on a condition rather than a fixed sleep keeps the test stable with the asynchronous requests.

No production code needs to change for this. In the test class I need the `XZZDAcitvity` import. I also still need to check that `assertFalse`, `Spinner`, `EditText`, `ShadowToast`, `Intent` and `RuntimeEnvironment` are already imported, adding any that are missing.